The download use case and the code it relies on refer to the file body and the call through unclear short names such as `O` and `b_2`. The download flow should be declared in terms of the standard OkHttp and Retrofit types, so it reads clearly and compiles against the real libraries.

Today `DownloadUseCase` extends `UseCase<O, Params>`, and its `run` hands back `downloadRepository.fetchReport(params.url)` unchanged as `Either<ViewState, O>`. `O` is an opaque type imported from `c`. The same pattern runs through the chain. The contract `DocumentService` returns `O`. `DownloadRepository` passes a `b_2<T>` call into `callAndTransform` and reads `response.c()` and `.a()`. `DownloadService` uses the annotations `@e` and `@u`. Nobody can tell from these names that the flow is a plain GET that returns a raw response body.

The use case should not wrap or convert the body. Doing so would add a type for no gain. The only change it needs is to swap `O` for `okhttp3.ResponseBody` in its generic parameter and in its return type, with no change in behaviour. That only compiles if the contract, the repository (`Call`, `isSuccessful`, `body()`, `ResponseBody.create(null, "")`) and the service (`@GET`, `@Url`) all move to the same types together. Other code that uses `DocumentService` or this use case probably needs a look too. A test should check two things. A successful call with no body yields `Right` with an empty `ResponseBody`. Any failure yields `Left(EmptyState)`, and the use case passes that through unchanged.